After an online payment succeeds, the app shows the success state and the order is placed, but the cart still belongs to that placed order. Medicines added afterwards from home or search seem to pile onto the finished order instead of starting a new one. That mixes old and new items and can send a wrong bill or a wrong order id to checkout. Once a paid order is placed, the next medicines should make a fresh order with its own id and bill. A payment left unpaid should still keep its order and cart so the user can try again.

Today the `Payment` activity reacts to a gateway result of callbackType 2 by setting the `payment_success.json` animation and nothing else. The incomplete order id in `SharedPrefManager` stays set, and so do the medicines recorded as added. The cart flow probably reads that id to decide which order to add to. So after a paid order, anything added next likely lands on an order that the server already reports as "Order Placed". The cash-on-delivery path probably clears this state somewhere on its own; the online success branch seems to be the gap.

The fix belongs in that success branch. Once the gateway reports the payment done, I reset the incomplete order id to 0 and clear the added medicines through `Constants.clearAddedMeds` with the app's DAO. I only do this when the page's `orderID` matches the stored incomplete id, compared as strings because `orderID` is a string there. A payment page can be for an order other than the current cart, for example a retry of an older order. Clearing in that case would throw away a cart the user is still building. I keep the failure and pending branches as they are. An unpaid payment should leave the order and its cart alone so the user can pay again. Clearing on arrival at home instead would be simpler, but it could not tell a paid order from an unpaid one.

The tests need to pin down both sides. In `unpaidOnlinePaymentEndsOnTheFailureDialog` I tap OK on the failure dialog and check that the payment page finishes and the incomplete order id is still the same order. Then I start the app again, open the cart from the home icon, and check the rows: "Benadryl Syrup x1" and "Crocin 650 Tablet x2", with a payable amount of 215 and the id unchanged. That shows a failed payment does not end the cart.

In `paidOnlinePaymentPlacesTheOrder` I pay by "Credit/Debit Card" rather than UPI. That way the test also covers choosing a non-default method. `payOnline` gains an overload that takes the method name; the old form keeps UPI. For another method, it waits for the four options in `rvPaymentOptions` and lays the list out at a fixed size so rows exist. It clicks the row whose text matches, then waits for the view model to report that method. After success, I assert that the page goes on to `HomePageActivity`.

Next, from a fresh start, the test uses the search bar to add Cetzine 10mg Tablet twice and Dolo 650mg Tablet once, using `SearchJobTest.type` and `row`. It checks that the cart shows just those two. Its payable amount must be 120.82: Cetzine 2 × 16.63 plus Dolo 28.56, plus 49 delivery below 500 and a 10 fee. The new incomplete id must be above 0 and differ from the first order. Order summary must show the same bill. Confirming must open order status showing the new id. The server must have the second order placed with that final amount, and the first order must still be placed.

I'll put reading the cart into a shared helper, `cartFromHomeIcon`. It taps the cart icon and waits until the rows are listed, the bill is above 0, and the proceed button reads "Proceed" or "Add Address". It returns the cart and fills rows, sorted, as "name xQuantity", so the order of the items does not matter. The paid test also needs `serverOrder(secondId)`, and that overload still needs a look to confirm it exists.